Several names in the playlist and container code are confusing and make it hard to read. The playlist query method carries a meaningless "1" suffix. Inside the method that finds or creates a child container, the variables are called item, item1, item2 and n1, even though they hold a title, a container, a sibling container and a content node. A few names elsewhere are also unclear or misleading: a generic async task, a dialog variable still named after an "edit name" dialog, and a weak reference called activityRef that actually holds a dialog. I want names that match what each thing holds, with no change in behaviour.

Right now createContainer in this utility takes a String called item, a parent Container and a parent ContentNode. It collects the titles of the parent's child containers, each bound to a loop variable item2. If the string is not among those titles, it builds a Container called item1 whose id is the parent id, a slash, and the string. It registers it on the parent node and bumps the child count. It then wraps it in a ContentNode named n1 and adds that to ContentTree. If the title already exists, it walks the children again and returns the one whose title matches. The javadoc already speaks of titles and containers, so the names are the only thing out of step. I'll use title, container, child and node. The control flow, including the redundant null check after the constructor, stays exactly as it is. This is a rename only.

The query method retrievePlayList1 in PlayListUtility returns a cursor that the caller owns. queryPlayLists says what it does. Renaming it means updating both call sites I know of: the one in this utility's playlist retrieval and the one inside PlayListUtility's own list builder. I still need to search the project for any other callers.

Alongside this, I'll rename a few other things. MyAsTask in UpnpControlSingleton becomes UnbindServiceTask, to match its doc comment about unbinding audServ. In PlayListDialogFragment.showEditDialog, editNameDialog becomes playListDialog. The fragment tag string stays as it is, in case something looks the dialog up by that tag. In RetrievePlayListAsyncTask, activityRef becomes dialogRef, since its own comment says the referent must be a DialogFragment. Any instantiation of MyAsTask needs updating too, and I have to check where that happens.

Since nothing should behave differently, the useful test is a regression check on createContainer. Calling it twice with the same title under one parent should return the same container and raise the child count only once. The new container's id should be the parent id plus a slash plus the title, and it should be registered in ContentTree under that id. Playlist retrieval should still return the same rows through the renamed query method.